The binding classes for the now-playing scrubber and related layouts have drifted apart from each other in naming and style. The root view field is called rootLayout here and boundView0 elsewhere. Comments cite raw numeric binding ids such as 50 or 0, which go stale whenever the generated ids shift. At least one inflate helper casts the result redundantly. I want these classes to follow one consistent convention: the same name for the root view field, comments that refer to symbolic ids instead of numbers, and no needless casts. Behaviour must stay exactly as it is.

ViewNowPlayingScrubberBinding keeps its root ConstraintLayout in a private field called rootLayout. The constructor fills it from bindings[0] and clears its tag. InstanceRuleBinding calls the same kind of field boundView0, while InstanceGenreBinding already uses mboundView0. The logic in setVariable already compares against BR.viewModel, and the change callbacks compare against BR._all. The comments around them, though, still say "50 is the generated binding id" and "0 is the all-properties id". Those numbers are not guaranteed to hold, so the comments can quietly become wrong. The static inflate overload also casts the result of DataBindingUtil.<ViewNowPlayingScrubberBinding>inflate to ViewNowPlayingScrubberBinding. The explicit type argument already makes the return type correct, so the cast adds nothing.

I'm renaming the field to mboundView0 everywhere, because that is the form InstanceGenreBinding already uses. Picking a third spelling would only add to the inconsistency. The rename stays inside this class because the field is private, so no code outside this class touches it. Any other reads of it inside the file, such as in executeBindings, still need checking before I rename. In the comments I replace numeric ids with BR._all, and I drop the "50" comment entirely, since it only repeats BR.viewModel. InstanceRuleBinding needs more than comment edits. Its switch still uses a literal "case 50", which should become BR.viewModel. Its inflate call passes ViewDataBinding as the type argument and then casts, so it should pass InstanceRuleBinding directly, and its unused ViewDataBinding import can then go. InstanceGenreBinding's local variables also move to lower camel case.

None of this should change runtime behaviour. The dirty-flag masks, the bindings indices and the setTag calls stay as they are. A test should inflate each binding, set a view model, and fire a BR._all change and a property-specific change. It should then check that the views update as before, and that setVariable still returns true for BR.viewModel and false for other ids.